Running /announcement chat goes wrong: the announcement text does not arrive once per player, neatly framed by the header and footer lines. Each online player should see the configured header, a blank line, the message, a blank line and the configured footer, each exactly once.

In chat mode, the code loops over the online players as pa. For each one it sends the header from messages.announcementchatheader, a blank line, then calls MessageAPI.sendChatAnnouncement(msg), then another blank line and the footer. That helper probably sends to every player, not just pa. If so, one command delivers the body once per online player to everyone, and most copies land outside the header and footer. That fits the reported output. The fix is to send msg to pa directly, in line with the other sends in the loop. Once that call goes, the MessageAPI import is unused and can be dropped. I'd rather not change the helper, since other code may rely on it. The title and actionbar branches still need a check that they don't repeat per player in the same way.

A test should have two players online, run /announcement chat with a colour code in the text, and assert that each player's received lines are exactly the header, an empty line, the translated message, an empty line and the footer. Nothing more should arrive, since that is where the repeats would show. It is also worth asserting that title and actionbar modes reach each player once.